The serialization code for RecommendedStores, and for sibling models such as RecommendedStore, Menu and CustomizationGroup, refers to the serialization runtime and Kotlin standard library through unclear short names like gse, gIn, gIo, gvz and gJS. A reader cannot tell what a lazy holder, composite encoder or decoder, null check or missing-field error is at a glance, so reviewing or fixing the encoding rules is slow and error-prone. These classes should use the real library types and methods by name, with identical serialized behaviour: same field order, same required and optional fields, same defaults.

RecommendedStores has two fields, items and lastUpdated. A static array of lazy holders, typed as gse, caches one serializer in slot 0: a list serializer (gIs) over RecommendedStore.$serializer, built on first use with gsg.PUBLICATION. Slot 1 stays null. The write method encodes items through that cached serializer and skips lastUpdated when it is 0, unless the encoder asks for defaults. The seen-mask constructor treats bit 1 (items) as required and calls gJS.RemoteActionCompatParcelizer when it is missing. The $serializer class registers "items" as required and "lastUpdated" as optional, and deserialize either reads both elements in order (setting seen to 3) or loops over decodeElementIndex-style calls until -1, throwing gIc for any other index.

Every one of those steps is written against names that say nothing: gse.INotificationSideChannelStub() is really getting a lazy value, gIn.asBinder is both "should encode default" and "encode serializable element" depending on arguments, and gvz.asInterface is a non-null parameter check. The logic is correct, but it is hard to verify that, for instance, the optional-default check matches the bit-2 fallback in the constructor. The need is purely readability; behaviour must not move.

I map each unclear name to the real type it plays: gse to kotlin.Lazy, gsg to LazyThreadSafetyMode, gIs to ArrayListSerializer, gIn and gIo to CompositeEncoder and CompositeDecoder, gHD to DeserializationStrategy, gJd to GeneratedSerializer, gIc to UnknownFieldException, gJS to PluginExceptionsKt.throwMissingFieldException, gvz to Intrinsics (checkNotNullParameter, areEqual), and the annotations to @Serializable and @Deprecated. The methods follow: getValue, beginStructure, endStructure, encodeSerializableElement, shouldEncodeElementDefault, encodeLongElement, decodeSequentially, decodeSerializableElement, decodeElementIndex, addElement. I could instead wrap the odd names in small helper methods with readable names, but that adds a layer and leaves the real library contract hidden; naming the library types directly makes the code read like ordinary serializer code and lets the compiler check the signatures. The comments that mention these calls should also be brought in line.

A few spots I am less sure of and will leave as they are for now: the long read in deserialize (compositeDecoder.read with index 1) and the long serializer reference gJy.onTransact in childSerializers. Both probably correspond to a decode-long call and the Long serializer, but they still need a look before renaming. The getCachedSerializers return type changes to a raw Lazy array, and deserialize's local must match it.

The same renaming has to happen in the sibling model classes — RecommendedStore, Menu, CustomizationGroup and probably others using these serializers — because they share the same helpers and RecommendedStores depends on RecommendedStore.$serializer. Edge cases to keep intact: the PUBLICATION mode on the lazy holders, the null slots in each cached array, the repeated-items case where the previously read list is passed back into the decoder, and a repeated lastUpdated simply overwriting.

A test should pin down round-tripping a RecommendedStores with a non-empty item list and a non-zero lastUpdated; that lastUpdated of 0 is omitted from output and comes back as 0; that input missing items fails with a missing-field error; that input missing only lastUpdated decodes with 0; and that an unknown element index raises UnknownFieldException. The descriptor's serial name, element names and optional flags should be asserted too, so the renaming cannot quietly change the wire format.